A few methods in the Contact resource put a parsed result into a local variable and then return that variable on the very next line. This adds noise without purpose. They should return the parsed value directly. Behaviour must stay exactly the same, and the code should be easier to read.

Today two methods read the response stream into bytes with StreamHelper.ToByteArray, decode it as UTF-8, build a JSONArray into a local jsonarr, and then return it. Another method parses its string with Integer.parseInt into a local n and returns n. Each of those locals is used only once. They add nothing, and in the int case the odd tab spacing makes them harder to read. I will return the constructed JSONArray and the parseInt result directly. I am not restructuring the try/catch blocks, because that would widen a cleanup into a behaviour change.

Edge cases do not shift. A non-integer body still throws NumberFormatException out of parseInt, as the existing comment says. The IOException handling also stays as it is: wrapped in PriraVelException in the JSON methods, and printStackTrace in the int method. Existing tests should pass unchanged and need only confirm the same return values and exceptions. Other files changing alongside probably get similar tidying and need a quick look.